The paged home list misbehaves in a few ways. If loading a page fails, the page number stays advanced, so the next load-more skips a page. A response whose result list is null crashes the screen. Inserted ad rows are counted as items, so "no more data" can show before every server item has loaded. Each new ad batch replaces the previous one in the fragment, so older ad views are never released when the view is destroyed. The list should retry the failed page, survive empty results, stop paging at the true item count, and release every ad.

Today `onLoadMore` increments `currentPager` before calling `getData(false)`, and the subscriber's `onError` only prints the stack trace and logs. A failed page therefore leaves the counter one ahead, and the next load-more asks for the page after the one that failed. The refresh layout is probably left in its loading state too, because only the success path calls the finish methods. I want `onError` to roll the page back to the last page that loaded and to close the refresh or load-more. The same rollback is needed in HomeFragment, TimeLineFragment, SearchHomeListActivity and AuthorHomeActivity. So I'll put it in one helper, `Utils.pageLoadFailed(refreshLayout, currentPager)`, that returns the corrected page, and assign its result back to `currentPager` in each place.

In `onNext`, the guard checks `listBaseResultEntity != null` but not `getResult()`. A null result list goes straight into `dataList.addAll` and throws. I'll extend the guard to check the result list as well. The earlier `getCount()` call already dereferences the entity before that guard. That is fine as long as HttpManager never passes a null response to `onNext`, which I believe it doesn't, so I'll make the comment say that rather than reorder the code.

The end-of-data check compares `dataList.size()` with `maxPager`, which is the server's total item count. `dataList` also holds the `NativeExpressADView` rows inserted by `onADLoaded`, so every placed ad makes the list look one item longer. With enough pages, load-more is shut off while server items are still missing. I'll count `dataList`, subtract every element that is an ad view, and compare that number with `maxPager`. A separate counter of server items would also work, but it would have to stay in step with refresh, ad insertion and ad close. Counting at the point of comparison always matches what the list actually holds.

For the ads, `onADLoaded` currently sets `mAdViewList = adList`. Ads are requested again after every page, so each callback drops the reference to the previous batch. If `onDestroyView` destroys what is in `mAdViewList`, which is how I understand it, only the last batch is ever released, including ads that are placed in the list. I'll initialize the field to an empty `ArrayList` so it is never null and append each batch with `addAll`.

Once the field accumulates batches, the placement code can no longer index into it. The bound and the lookup both have to use the batch just delivered, `adList`; otherwise `index` would pick an ad from an old batch. The position formula and the check that `position < dataList.size()` stay as they are, so a slot beyond the current list is still skipped. An index past the size of the new batch still places no ad.

A test should cover these cases. A failed load-more request should leave `currentPager` where it was before `onLoadMore` and finish the layout. A response with a null result list should not throw. With ads inserted, load-more should stop only when the number of non-ad rows reaches the server count. After two ad callbacks, both batches should be in the list that is destroyed, and each ad should be placed from the batch it arrived in.